The editor screen's Compose code is hard to follow. The open mind map document is held in a variable called `group`. The two node-sheet callbacks are called "first action" and "second action", though they set colour and priority. Five snackbar and share strings carry labels like "import", "pdf" and "bitmap" that have nothing to do with what they say. String resources are referenced by bare integers. I want every name to say what the value is and every string to be looked up by its resource name, with no change in behaviour, so the screen can be maintained safely.

Right now the editor composable reads the document from `EditorState.doc` into a local named `group`. It walks `group.nodes` in four places: to find the selected entry, to seed the edit text, to resolve the actions-sheet entry, and to resolve the edit entry. The name suggests a grouping type rather than a `MindMapDocument`, and the nearby comments repeat it. Farther down, five strings are fetched with raw integers through `y1.y_2.u` and stored as `importLabel`, `exportLabel`, `pdfLabel`, `bitmapLabel` and `unknownLabel`. The first four go to `MessageEventsEffect` and the fifth goes to `EditorContent`. The names don't match how the strings are used. The actions sheet gets `onFirstAction` and `onSecondAction`, built as `EntryCallback` variants 0 and 1, and the label of the entry that leads its list is called `title`. The search bar also uses raw integers for its previous, next, close, position and no-matches strings.

The fix is to name things after their roles. `group` becomes `document`. The five strings become `exportedMessage`, `exportFailedMessage`, `shareTitle`, `shareFailedMessage` and `dropMissedMessage`. The sheet callbacks become `onColor` and `onPriority`, and that entry label becomes `noColorLabel`. Every integer becomes an `R.string` reference, which means importing `org.dalbelio.mindvault.R`. I could leave the integers in place and add comments, but numeric resource ids are generated, so they can probably shift whenever resources are added. A symbolic reference follows the resource, while a literal can silently point at the wrong string. Before swapping, I need to confirm that each literal currently resolves to the resource I'm naming, for example that 2131361929 really is `node_color_none`. If the mapping is wrong, the refactor quietly changes the displayed text.

Nothing structural should move. Every `composer.Q`/`composer.p` pair, the `composer.f`/`composer.h` change checks, the `3072` flag passed to `showEntryActionsSheet`, and the `dirty >> 9 & 0xe` shift stay exactly as they are. The argument order into `MessageEventsEffect`, `SearchScreen`, `EditorContent` and `SheetContent` also stays the same. Only the names of the passed values change. The comment that mentions "the four labels" still reads correctly. The null and duplicate-id handling is unchanged: a null document or no match still yields null or "", the first matching id still wins, and an actions id that no longer names an entry is still reset to null.

The collaborating classes need matching renames, or the code will be incoherent. In `SheetContent`, `title`, `state`, `onLanguageSelected` and `onSizeSelected` become `noColorLabel`, `node`, `onColorSelected` and `onPrioritySelected`. In `EditorContent`, `title`, `nodeKey`, `selectionState`, `queryState` and `mapFile` become `currentMatchId`, `dropMissedMessage`, `matchesState`, `focusRequestState` and `snackbarHostState`. That matches what this file already passes in: `currentMatch`, the drop message, `searchMatches`, `displayState` and the snackbar host. `SizeCallback` becomes `PriorityCallback`, and `noSizeContent` in `SheetComposables` becomes `noPriorityContent`. Any callers of those two still need a look so nothing dangles.

`PanelRestarter` takes the renamed sheet callbacks in the same positions, so only the call site changes. I also need to check that the search label still formats with `matchIndex + 1` and `matchCount` against `search_position`, and falls back to `search_no_matches` when the count is zero or less.

For tests, I want to pin down that the visible text is unchanged. The export success and failure snackbars, the share chooser title, the share failure message, the drop-missed snackbar, the "no colour" sheet entry, and the search bar's descriptions and position text should all show the same strings as before. Tapping colour and priority in the node sheet should still reach the view model with the right entry id. A null document should still leave the actions and edit sheets closed.